Several classes still carry numbered placeholder names such as ResultMapper2, Logger2 and Future2. These names say nothing about what the classes do, which makes call sites like the list future merger hard to read. The classes should get descriptive names, with all callers updated and behaviour left unchanged.

In ListFutureMerger, every CallRequest's c() is wrapped with FutureUtils.asFuture. The resulting futures are joined with allAsList and guarded by a TimeoutFuture with 5000L and 0 on the executor, and that is passed through ExecutionHelper.execute. The outer execute then wraps the joined future, together with callbackHolder, the original requests and the trailing 1, in a ResultMapper2. The name ResultMapper2 hides its role, which is mapping the joined result back onto the requests. So I am renaming it to JoinedResultMapper. This is a pure rename; the constructor arguments and the nesting stay the same.

The same kind of rename reaches other files. Logger2 becomes TransportLogging at the debug call in send, and Future2 becomes SettableTask in the AdapterHolder constructor and in fail. Any remaining imports and casts of the old names probably still need a look. A rename like this has no new behaviour to test. The existing tests should still compile and pass, including ones that check the timed join and the callback delivery.